The library-version factories implement opaque single-letter component interfaces and return raw Objects with casts. That means they cannot be registered with a standard Firebase ComponentRuntime. They should plug into the real component API as typed factories, so the heartbeat info can be built and tested in a runtime.

Right now LibraryVersionRegistrar implements an interface named p with a method a(o) returning Object. It casts the container to e0 and calls b(LibraryVersion.class) to get the version set. LibraryVersionFactory does the same kind of casting, calling a(Context.class) and then casting to Context. What these letter types are is unclear. Because of them, nothing here can be handed to Component.builder(...).factory(...), and every caller has to trust unchecked casts. I'll have both classes implement ComponentFactory with a concrete type, HeartBeatInfo for the registrar and LibraryVersion for the factory. Both get create(ComponentContainer), which uses container.setOf and container.get directly, with no casts. HeartBeatInfo needs to exist as an interface with getLibraryVersions.

The double-checked holder logic stays as it is. A Robolectric test should build a ComponentRuntime with two intoSet LibraryVersion components and the registrar. It resets LibraryVersionHolder.instance before each test and checks that the reported tokens match the container's versions, in any order. It then checks that versions added to the shared holder afterwards are appended after a single space. It should also pin the formatting: an empty set gives "", and tokens are joined with single spaces and no trailing space.